The stun, jumping and shock enchantment effects spawn their particles through the client-side Minecraft instance, even though the effect code runs with a server world. On a dedicated server this client code is probably unavailable, so triggering the effects can fail. In single-player, other players on the world probably never see the particles. The effects should show their particles to every nearby player and work the same on dedicated and integrated servers.

In `StunEnchantmentEffect`, the code applies the slowness effect and then gets the client through `class_310.method_1551()`. It calls `client.field_1713.method_3056` 100 times, each with a jittered position and a small random velocity. That goes straight to the local particle manager. It ties server-side enchantment logic to a client class, which probably breaks on a dedicated server. Even when it runs, only the local player sees the particles. The jumping and shock effects have the same pattern and need the same fix.

The server world is already in scope, and `class_3218` stays imported. So I route the particles through `world.method_14199`, which sends them to nearby clients. This call takes a count and a speed as well as the offsets. I pass a count of 0, which probably makes the three trailing values act as a velocity for a single particle instead of a spread area. With a speed of 1.0, that keeps the per-call velocities the old code gave. The loop, particle type and positions stay as they are, and the `class_310` import goes away. To test, trigger stun on a dedicated server and check there is no crash. Also check that a second player sees the particle burst around the stunned entity's position.